Starting a booking from the final booking step is locked inside that step's view model: the booking action is private and called only from its own click handler. It should be runnable through a shared booking action in the booking UI package. A tap must still send one request per booking and leave loading as it does today.

Right now the click handler returns early while `isLoadingVisible` is true, then launches a coroutine that calls the private `startBooking()`. That function sets loading on, builds the request from the booking info and dispatches by booking type, "B" for a request and "S" for a self booking. Loading is cleared only inside those branches once the use case returns. Because `startBooking()` is private, nothing outside the class can drive the action.

I plan to have the handler launch a callable object in `app.ui.booking` built from this view model, and to widen `startBooking()` to internal so that object can call it. I'll keep the loading guard before the launch, so double taps are still dropped. I'll also leave the loading handling inside `startBooking()` unchanged.

The payment view model is moving buy-now onto its use case in the same effort, so the booking flows probably converge on view-model-driven actions. The new wrapper class has to be added. Tests should pin down two things. A tap while loading sends nothing. An idle tap runs `startBooking()` exactly once, with loading cleared after either branch returns.